The padding calculation in setMaxAndMinOfYAxis uses the opaque locals v and v2. A reader has to trace the arithmetic to see that it is the 20% pad applied to each end of the Y axis. Readable names are wanted, with the axis output left exactly as it is.

setMaxAndMinOfYAxis takes the absolute span between max and min and multiplies it by 0.2f. It then takes the absolute value of that result again. It sets the axis minimum to min minus that value and the maximum to that value plus max, then calls invalidate. The names v and v2 hide that the first value is the unprocessed pad and the second is the pad actually applied. I'm renaming them to rawPad and pad so the code matches its comment, which describes the 20% pad and the 4-to-11 example for max 10 and min 5.

The second Math.abs is redundant, because the product is already non-negative. I'm leaving it in so this stays a pure rename with identical results, including the zero pad when max equals min. No caller changes, since the signature is untouched. A test would only confirm that the axis bounds for the documented example and for equal inputs are the same as before.